The IR code conversion and controller code is hard to read. It relies on an unexplained variable named `x` for the one-million microseconds-per-second factor, and on bare API-level numbers like 19 and 21 with comment hints. Readers should see intent without decoding magic numbers, and behaviour must stay exactly the same.

In IrCode's conversion, the format-1 branch computes `freqUS = x / freq` and multiplies each entry of `decArray` by it. The `x` is just 1000000, the number of microseconds in a second, but its name hides that. Renaming it to microsPerSecond makes the division read as "period in microseconds" without changing the value. In selectFormula, `Build.VERSION.SDK_INT >= 21` with a `//Lollipop` comment says the same thing as `Build.VERSION_CODES.LOLLIPOP`. Using the constant lets me drop the comment, and the `>=` comparison stays as it is.

IRController has the same pattern with `buildNum >= 19`, in both the init and send paths. That becomes `Build.VERSION_CODES.KITKAT`. The fully qualified `android.hardware.ConsumerIrManager` cast can be shortened, which probably needs an import there. This is pure refactoring, so tests should pin down unchanged format-1 output and unchanged KitKat/Lollipop branch selection at the threshold levels.